The mall ("商城") and recommendation ("推荐") web pages each duplicate the whole consultation-detail web screen just to show a different title and a fixed address. Any fix to web page setup has to be made three times. These pages should share one implementation and keep their current titles and addresses.

Today ConsultationDetialWebViewActivity hard-codes its title "咨询详情" and loads whatever "url" intent extra it receives, if that extra is not null. WebviewTest and WebViewTests copy the same setup: ButterKnife bindings, JavaScript and DOM storage enabled, a plain WebViewClient, a back-key goBack and a finish-on-back click. They differ only in title, in a constant URL and in their layout resource. I keep the consultation screen as the one real implementation and give it two overridable hooks, one for the title and one for the URL, so the subclasses shrink to those two overrides. A constructor argument or an intent extra would make every caller pass the fixed mall address, and keeping the address inside the subclass is simpler. This follows the same split I am making for the picosecond and multidimensional device pages.

The subclasses now use the parent's layout and bindings instead of activity_webview_test and activity_web_view_tests. I need to check that the parent's layout has the same view ids and that it handles the back key in the same way. Those two layout files are then probably unused and can be removed. The consultation page must still show nothing when "url" is missing. A test should pin each screen's title and loaded URL, and should check that the consultation page still reads the "url" extra.